The diagram exporter still reaches into the state machine through its old accessors for the state hierarchy and the transition list. The rest of the code generator now goes through the hierarchy and the event table. Dot export should read from those same sources, so exported diagrams show the states, choices and edges the rest of the tool works with. Rendered output should otherwise stay the same.

Right now generateDot takes the hierarchy from model.getModel() and the transitions from model.getContents(). It finds top-level choices by looking up each target id in the contents and comparing its identifier with the top state's id. The project now exposes the hierarchy through getHierarchy() and the transitions through getEventTable(), and callers like CodeGenerator and ValidateGenerator already use them. So the exporter should switch too rather than keep its own path to the data. I'll take the hierarchy from getHierarchy(), and pass getEventTable().getTransitions() to both drawTransitions and drawDiagram so edges and body come from one list. For the choice check, I'll resolve targetId with findTransitionById on the event table and compare its getSourceId() with topState.getId(). That lookup is only right if those targets really are transition ids, and I still need to confirm that. A failed lookup would throw here. The check can still add a choice once per matching target, as the comment says, so I'll leave duplicates alone.

The order of setting the mode before the header, edges before body, and the footer does not change. A test should export a machine with a top-level choice and check that choice and all edges appear.